The ID verification content block still expects the app's UI state under the old state type, both in its constructor and when it renders the two variants it supports. The screens that build this block, such as the drawer and service list, now hold that state under the project's current UI state type. The ID verification screen should accept and render with that same state, so it builds alongside them and shows the verification content without type errors at runtime.

Right now IdVerificationLambda takes an AppUiState in its constructor and, in variants 0 and 1, casts the stored environment back to AppUiState before passing it to the rendering code along with the IdVerificationData, DocumentsHolder, SessionViewModel and scope. Callers like Drawer, ServiceListContent, AlertsContent and ContentActionLambda now carry the state as SkyWayUiState. So this block either fails to compile against them or would throw ClassCastException on those casts once a SkyWayUiState is stored. The fix is to switch the constructor parameter and both casts to SkyWayUiState. I'll keep the local name appUiState so the bodies of the two cases stay as they are and the change stays narrow. I'm not wrapping or converting between the two types, because every other caller has moved to SkyWayUiState and a bridge would only keep the stale type alive.

Variants other than 0 and 1 still fall to the default branch, which casts subject to ComposeSelection. That is outside this change and I'm leaving it as it is. Whatever constructs IdVerificationLambda probably has to pass SkyWayUiState now, and I still need to check those call sites and any remaining AppUiState references in the project. A test should build the block with a SkyWayUiState for variant 0 and for variant 1, invoke it, and confirm it renders without a ClassCastException.